When the app watches its APK downloads and one of them finishes or fails, the status check drops that entry from its list of tracked downloads while still walking that list. This can crash with a concurrent-modification error, most likely when more than one download is tracked. Finished and failed downloads should be cleared cleanly, and the others keep being watched. The app downloader must also keep compiling now that the shared download core lives in the `download` package.

Right now checkDownloadStatus walks downloadIds.keySet() with a for-each loop. For each key it queries the DownloadManager. On success it launches the installer and calls downloadIds.remove(key). On failure it notifies the listener, shows the "下载失败" toast and also calls downloadIds.remove(key). The break after each branch probably only leaves the switch on the status, not the loop. So the next call to the hidden iterator's next() runs on a HashMap that was changed under it, and it throws ConcurrentModificationException. With one tracked download the loop may just end, which is probably why this went unnoticed.

I'll loop over keySet().iterator() by hand and call keys.remove() in both branches. That keeps a single pass. The other choice, copying the keys first or gathering removals to apply after the loop, works too, but it adds an extra collection for no gain. The cursor closing, unregistering and listener calls stay as they are.

DownloadCore now sits in com.tornerel.ads.exchange.download next to DownloadRequest and DownloadCallback, so the import has to point there. Its getDownloader() returns a DownloadManager2, and the enqueue call becomes add2(request). I still need to check that add2 exists on DownloadManager2 and returns an int id like before. A test should track two downloads, mark one successful, and check three things: no exception is thrown, the finished key is gone, and the other key is still in downloadIds.